The question/option model classes used by the eKYC, caste survey, citizen residing and outreach forms tag their fields with an alias annotation from an unclear `unnamed` package, not with something the JSON layer is known to honour. Server keys such as "Question_Id", "Option_Value" or "IS_Disabled" may therefore not land in the matching fields, leaving options and limits blank. Every field should map reliably to its exact existing wire key, both when reading and when writing.

Today CommonOption binds each private String field to a wire key through `NameAlias` from `unnamed`. The class comment relies on that alias, not the Java name, deciding the key, and several names differ sharply from their keys: componentId ↔ "Question_Id", value ↔ "Option_Value", minimuValue ↔ "MinimumValue". If the JSON library does not recognise this annotation, which is probably the case for Gson, it falls back to the Java field names. Those never match, so the fields stay null. I'll switch each field to Gson's `SerializedName` with the same string. Renaming fields to match keys would be the other route, but the comments say callers depend on accessors like getMinimuValue and setMinimuValue, so I keep the names and change only the annotation.

The key strings must carry over character for character, including the inconsistent "IS_Disabled" here against "ISDisabled" in the CastQuestions classes, and "Dependant_OptionValue" next to "DependantOptionId". The same swap is needed in both CastQuestions classes, where one uses the `value =` form, in OutreachModuleDetails with its "Memeber_ID" key, and in the Kotlin Options data class, whose `y44` annotation is equally unclear. The `Transient` fields for the XML framework stay as they are. A test should deserialize a sample JSON object with every key into CommonOption and check each getter. It should also serialize an instance back and confirm the emitted keys are exactly the aliases, not the Java field names.